When a user sends a create-output request and the connection drops while the server is still working on it, the app shows a network error. If the user then taps send again with the same content, the retry must not create a second output or end in a conflict. It should wait for the first request to finish and end up with exactly one output. Today that case is not covered.

The create-output UI test helper `submitAndWaitForTheTab` clicks submit and then waits until the submit button is gone and the outputs tab is back. For the new scenario I need that waiting part on its own, so I am splitting it into `waitForTheTab` and having the submit helper call it. The scenario goes like this. The backend holds idempotent requests with `idempotentDelayMillis`. The test clicks submit, then pauses the backend so the app gets no answer and shows `error_network`. It then resumes the backend and submits again with the same content, which probably reuses the same idempotency key while the first request is still in flight.

The server probably answers "still in progress" to the second request. The app should then retry once after a wait instead of showing an error or creating a duplicate. The test polls `outputs()` until one exists or 15 seconds pass, then waits for the tab and asserts the size is exactly 1. The retry-on-in-progress handling in the app and the fake backend's delay, pause and resume support still need checking or adding.